The pay-invoice activity has several misspelled field names: the middle layout that holds the amount and arrow background is called "liner" rather than "linear", and the receiver's full name, email and avatar fields say "Invoive" instead of "Invoice". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly throughout the activity, consistent with the existing currentInvoiceId and currentInvoiceAmount fields. Behaviour, layout and visual output must stay exactly the same.

The activity keeps its state in private fields. Most of them are spelled correctly, such as currentInvoiceId and currentInvoiceAmount. Three are not: currentInvoiveReceiverFullname, currentInvoiveReceiverMail and currentInvoiveReceiverAvatar. The view field linerArrow, and the local linerArrowParams built for it in the layout code, should read "linear", because the type is LinearLayout. These are plain typos, and they spread wherever the fields are used.

The plan is a pure rename: linerArrow becomes linearArrow, linerArrowParams becomes linearArrowParams, and each currentInvoive* field becomes currentInvoice*. All of them are private, or local to a method. A rename inside this class should therefore be complete without touching other files, though I'll still do a quick search across the project for the old spellings to be sure. I'll use a refactoring rename rather than free text replace. It updates every reference at once and avoids accidental hits on similarly named identifiers.

Every use site needs the new name. The column-2 layout block creates the arrow layout, sets its params, gravity and blue-arrow background, and adds tvAmount and lbDevise to it. The invoice-info callback assigns the receiver's full name and email. The avatar thread reads the mail field to call belrozaService.getAvatar. The end-loading handler has four uses. On MESSAGE_END_OK it sets tvReceiver from the full name and, in the no-refill branch, swaps the arrow background to getBlueArrow2. It also decodes the avatar field with inSampleSize 4 when it isn't null. On MESSAGE_AVATAR_LOADED it Base64-decodes the avatar string into the field and decodes it at full size. Missing any one of these would break compilation, which is a useful safety net.

I'm deliberately not changing anything else I notice along the way. The bundle key "payerUsername" carries avatar data, not a username, and payInfolayout has odd casing. Renaming the bundle key touches a string shared between the sending thread and the handler, so it is a behavioural surface rather than an identifier. Keeping this change to the misspelled identifiers keeps it trivially reviewable. The existing comments about inSampleSize and the Base64 round-trip stay as they are, because their meaning doesn't change.

There are no edge cases in the runtime sense. The nullity checks on the avatar field stay the same, and so does the order of assignments between the loading thread and the handler. Because the fields are private, nothing can reach them by name from outside. The only risk would be reflection or serialization by field name, and nothing in this activity suggests either. Still, that project-wide search for the old spellings settles it.

Testing is mostly a compile check plus a smoke run. Open an invoice and confirm the receiver name, amount and current balance appear. The arrow background should switch to the second blue arrow in the no-refill case, and the receiver avatar should appear once it loads. If there is an instrumentation test for this screen, it should keep passing unchanged. No new test is warranted for a rename, since it pins down no new behaviour.